The ticket screen's field for the "show/create ticket" label is misspelled as `mTickeShowTv`, with the "t" missing from "Ticket". Its neighbours are `mTicketPartLLT` and `mTicketPartBgLLT`, so the typo stands out, makes the field harder to search for, and invites more mistakes. Please rename it to the correct spelling everywhere it is used, with no change in what the screen does.

The fragment declares `TextView mTickeShowTv`, bound to `R.id.ticket_show_ticket`. It uses the field in the three ticket states to set the label text (`ticket_create` or `ticket_show`) and the colour (`color_818181` or `color_363636`). The binding class assigns the same field in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'mTickeShowTv'". It clears the field to null in `unbind`. The misspelling is just a typo in the field name. The view id `ticket_show_ticket` is fine and stays as it is.

The binding class writes to the field directly, so renaming only the fragment would break the build. I rename the field in the fragment and at every use in the three states. I also rename it in both places in the binding class, and I update the description string so that a missing-view error message names the real field. Whether the binding class is regenerated by an annotation processor or kept in source, it has to match the fragment. Other code that reaches into this field, such as tests or subclasses, probably doesn't exist, but I still need to search for the old name. No behaviour changes. A compile check is enough, and so is a quick look at the three states to confirm the label text and colour still update.